The transfer balance history list does not work with the shared expandable adapter: its day headers and transfer rows are typed differently from what the base class hands them, so the screen does not build or bind. The history should again show each day (day, date, total) with its transfers expandable underneath, with the existing labels unchanged.

BalanceHistoryAdapter overrides bindExpandableViewHolder and bindExpandedViewHolder with concrete parameter types, Transaction and TransactionDetail. The base adapter probably declares these hooks generically, taking an ExpandableGroup<*>? for the header and a Parcelable? for the child, in line with the thoughtbot expandable library. With narrower types the functions are overloads rather than overrides, so they fail to compile or never get called. Transaction now extends ExpandableGroup<TransactionDetail>, and TransactionDetail is a @Parcelize Parcelable, so both fit the generic slots.

I will match the base signatures and cast at the top of each method (group as Transaction, parcelable as TransactionDetail). The rest of each body keeps working on a typed local with the same name as before, so the day/date text, the total calculation and the debit-charges label logic stay as they are. Making the base class generic over the entity types would be a wider change across every adapter that uses it. The casts fail on a null or a foreign type, so I still need to check that the base always passes non-null items of these classes. A test should bind a Transaction with a few details and check the header's day and date and the child's name and label text.